In the preferences store, a few methods put values into single-use local variables that are read once on the very next line. This adds noise without adding clarity. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

increaseSkipCount reads getSkipCount() into a local and then writes count + 1. The log-debounce path stores SystemClock.elapsedRealtime() in nowRealtime only to subtract head.timestamp on the next line. Each temporary is used exactly once and names nothing the expression doesn't already say. Inlining them keeps the same calls in the same order. The skip counter is still read, incremented and written with one apply(). dt is computed the same way, so the checks for dt >= 0 after a reboot and dt < LOG_DEBOUNCE_MS behave as before.

I'm keeping dt as a named variable because it appears twice in the condition and its name carries meaning. Other callers probably have the same pattern. The prefStore.isMasterSwitchOn() toggle and the AccessibilityStatus.query checks in MainActivity should get the same treatment. This is a pure refactor, so existing tests should pass unchanged. Worth pinning down: the skip count goes up by exactly one per call, and a same-package, same-status entry inside the debounce window is still dropped.